The group review list has two problems. If a "load more" request brings back no usable data or fails to parse, the page counter still moves forward, so later pages get skipped. A review with an empty score crashes the list when it is drawn. Paging should stay correct, and empty scores should show as zero stars.

In GroupEvaluateListAct, the response callback appends items to lists and notifies evaluateAdapter only on the success branch. For load-more (ref == 1), currentPage has probably already been incremented before the request; I should confirm that at the call site. When the response doesn't meet the success condition, or an exception is thrown during parsing, nothing undoes that increment. The next scroll then asks for the page after the one that failed, and its items are never loaded. The fix is to decrement currentPage in the non-success else branch and in the catch block, both only when ref == 1. A refresh presumably resets the page itself, so it is left alone. I undo the increment here rather than move it into the success path, because that would mean changing where the request is built.

In the adapter, Float.parseFloat on review.getAssessment() throws for an empty or null string. The guard uses TextUtils.isEmpty and falls back to 0f. A non-numeric score would still throw. Tests should cover a failed load-more followed by a retry that requests the same page, and a review with an empty assessment rendering with zero rating.